The GraphQL adapters in app.graphql.adapter declare their reader, writer and scalar-adapter parameters with unclear local aliases: f_2, g_2 and m_2. NameAdapter is one of them. The signatures should use the Apollo 3 JSON and scalar-adapter types by their real names. That makes the adapters readable and keeps them tied to the library they implement.

NameAdapter implements a_2<CouponSetCompany>. It reads an optional "name" key through w, which takes an f_2 reader and an m_2 customScalarAdapters. It writes that key through H, which takes a g_2 writer. The types come from fc and app.bff.param, and what they are is unclear from their names. Apollo's JsonReader, JsonWriter and CustomScalarAdapters are what these parameters actually are. I replace the three imports and the parameter types in both overrides. The bodies stay as they are: the read loop, the null default when the key is absent, writer.P0("name") and the delegation to c_2.f.H. Behaviour should not change.

I could add typealiases to keep the old names compiling. That would leave the unclear names in place, so I change the signatures directly. The same edit applies to the sibling adapters, such as TicketKindAdapter9, CouponListResponseAdapter, ThumbnailAdapter5 and ImageUrlsAdapter3, and probably to others as well. I still need to check that a_2's declared method signatures take these Apollo types. If they don't, the overrides won't compile. A round-trip test should pin down that a payload without "name" gives a null name, and that writing then reading preserves the value.